The group DKP list adapter still reads the current user through the old `UserManager` session accessor while related code is being reorganized. It should read the same user info from the session holder the rest of the app is moving to. Then the off-account check keeps working and the legacy accessor can be retired.

In `GroupDkpAdapter`, `isOffAccount()` is the only place the adapter touches session state. It calls `UserManager.getInstance().getUserInfo()?.getOffAccount() == 1`. Nothing about the logic is wrong. The issue is the dependency, because session access is probably being consolidated behind `UserInfoHolder` in `com.prinorex.fansjcc.session`. That fits the other import tidy-ups going on, such as `ImageListParser` moving to `util` and an unused response import being dropped. So I swap the import and the call site to `UserInfoHolder.getInstance().getUserInfo()`. I keep the null-safe call and the `== 1` comparison exactly as they are.

The edge case is a missing user. Right now a null `getUserInfo()` makes the check false, and the new holder has to behave the same way. I still need to confirm that `UserInfoHolder` returns the same user type and that `getOffAccount()` exists on it. I also need to check whether any other callers of `UserManager` remain. A test should pin down three cases: off-account 1 gives true, any other value gives false, and no user gives false.